In the image preview screen, when a user zooms into one image and then swipes to another, the zoomed page is supposed to return to normal size. It doesn't: it keeps its zoom, so swiping back shows a still-enlarged image. Switching pages also seems to leave stray extra image views inside the pager. The page being left should go back to scale 1 whenever the selected page changes. The page count and start-index handling should also consistently follow the same source list, paths or URLs, that the adapter uses to load images.

In `onPageSelected` I currently reach the previous page by calling `adapter.instantiateItem(mPager, mPreviousPos)`. But `PreviewAdapter.instantiateItem` builds a brand-new `ElasticImageView` on every call, adds it to the container and starts loading into it. So the `setScale(1.0f)` lands on a fresh, invisible copy rather than the page the user actually zoomed. The real page keeps its scale, and each page change probably leaves an orphan view in the pager. Calling `instantiateItem` outside the pager's own lifecycle is the root mistake.

I could have the adapter cache its views per position, but the pager already holds the live pages as children. A lighter fix is to tag each view with its position in `instantiateItem` and look it up with `mPager.findViewWithTag(mPreviousPos)`. Then I touch only what is really on screen. The edge case is a previous page the pager has already destroyed. In that case the lookup returns null, and there is nothing to reset anyway, so I guard the `setScale` call with a null check. The `mPreviousPos != -1` check still covers the first selection. The boxed Integer tag matches through equals, so the lookup works.

While I'm in this code, I'll fix an ordering mismatch. The adapter loads from `paths` whenever they are non-null, but the index clamping and the indicator prefer `mUrls`. If both are present, the count and the bounds can come from a different list than the one being shown. I'll make both checks test `mPaths != null` first, so they agree with the adapter. The test should open the path preview at index 1 and wait for that page to show. It should then zoom that page, move to index 2, and assert that the indicator reads "3/3" and that the same view's scale is back to 1. The test helper has to return the `ElasticImageView` page itself instead of a boolean.